The deep data item view shows stale information when it is recycled. If a new item has no chart_count or no updated_at, the chart count and update time keep whatever the previous item set, so users can see counts and times that belong to a different stock. The skin observer also stays registered after the view leaves the window, until the host is destroyed. Each bind should show only its own data, and a detached view should stop receiving skin updates.

Right now updateUi sets tvChartCount only inside data?.chart_count?.let, and tvUpdateTime only inside data?.updated_at?.let. A null field therefore skips the assignment entirely, and on a recycled view the old text stays. The existing comments even describe this as the behaviour. The simplest fix is to clear both TextViews to "" before the let blocks run, so null means blank. I could add else branches instead, but resetting first is shorter and also covers data being null itself. A negative timestamp already blanks the time inside the block, so that path still ends blank. A non-numeric count still shows 0 through parseIntOrZero. I'll update both comments to match.

The skin observer is added when the view attaches (the addObserver call sits at the end of what is probably onAttachedToWindow) and removed only when the lifecycle owner is destroyed. A detached view in a recycler pool keeps getting skin callbacks. I'll override onDetachedFromWindow to delete the observer before calling super. I'll keep the onDestroy removal for an owner destroyed while the view is still attached, and reword its comment. deleteObserver on an observer that is already gone should be harmless, but that is worth checking in SkinCompatManager. Tests should bind an item with values, rebind it with null chart_count and null updated_at, and assert both fields are empty. They should also check that the observer is gone after detach and back after reattach.